The shared helper class for logic-entity edit pages is named LogicEntitykUtils. The stray "k" looks like a typo, and it makes the class hard to find by name and awkward to read wherever it is called. The entry-grid row control, the grid validation before save, and the index and alias helpers all go through it. Please give the class a correctly spelled name. Every place that uses it, including the shared callback edit plugin and the new/edit page plugin, should keep compiling and behave exactly as before. This is a naming cleanup, not a behavioural change.

The page plugin calls LogicEntitykUtils.controlEntry after every redraw of "entryentity". That happens when the template is switched, when rows change directly on the data entity, after a batch update of rows, and in the delete path that removes rows by their one-based positions and then cancels the default operation. doBeforeSave calls LogicEntitykUtils.checkEntryEntity(this) and cancels the save if it fails. The abstract LogicEntityCallbackEditPlugin uses the same class in afterBindData and in its add-row and delete-row paths, where it also calls getEntryMaxIndex, getEntryNextIndex, getAlias and buildCommonTableValueSetter. The only problem is the class name itself.

I'll rename the class to LogicEntityUtils, which means moving its file to match, and update every reference by hand. Keeping the old class as a deprecated subclass or delegating shim would leave the typo visible and give us two names for one thing. Since all the callers are internal, a clean rename is simpler. I also need to fix the Javadoc on doBeforeSave that names the class, so the comment doesn't point at a type that no longer exists. No method signatures change and no logic changes, so the row control, the validation and the cancel behaviour all stay exactly as they are.

Outside these two plugins, I still need to search the whole project for other references. That includes reflection or string-based lookups and any configuration that might name the class by its full name, since the compiler won't catch those. There is no new behaviour to test. A successful build plus the existing edit-page tests is the real check. If there are tests, they should confirm that controlEntry still locks cells on imported rows and that a grid failing validation still cancels the save.